The proxy classes for the automation interfaces, among them IColormapFilterProxy, declare their parameters with placeholder names such as paramString1, paramString2, paramObject1 and paramInt. Reading a constructor or the match method gives no hint whether a string is a class id, an interface id or a host, or what the int means. Anyone maintaining these proxies, or reading them in an IDE or stack trace, must cross-check the superclass to know what goes where. Parameter names should say what each argument is. Behaviour, signatures and the invoked interface ids must stay exactly the same.

In IColormapFilterProxy every constructor and method forwards its arguments to Dispatch with generic names. The public three-argument constructor passes paramString1, a fixed interface id, then paramString2 and paramAuthInfo to super. The protected four-argument constructor passes all four through. The two-argument constructor takes an object and a string, and addListener and removeListener delegate straight to super. match boxes paramInt into an Integer and calls vtblInvoke with the two colormaps, the boxed value and a one-element holder array. Nothing here is wrong in behaviour. The problem is that the names say nothing.

I will rename by position, so the names match what super expects and the sibling proxies (IProtectNameCartoProxy, INetworkElementSetProxy, ITransactionsOptionsProxy) use the same set. The strings become clsid, iid and host, the auth object becomes authInfo, the raw object becomes obj, and the listener arguments become iid, handler and source. In the public constructor the second string sits where host sits in the four-argument form, because the interface id is hard-coded between them, so it is host, not iid. In match the colormaps become cm1 and cm2, and the int becomes ncolors. That is my best reading of the value. The descriptor should be checked to confirm what the int really is. I am not adding javadoc or changing the boxing. The file's comment on argument order ties the call to the descriptor, and I don't want to touch the invoke layout. The constructor that already takes paramObject with the hard-coded id is left as it is for now.

Java parameter names are not part of a method's binary signature. Callers and subclasses are unaffected, and overriding still works for addListener and removeListener. The edge case is getting the order right inside super calls and the vtblInvoke array, since a mix-up would still compile. Each renamed identifier has to be checked against its position. The same renaming goes across the other proxy classes so the whole set reads the same way.

A test needs nothing new in behaviour. It should check that the proxies still compile and that match still sends the same vtable index, 3, with the same four-element argument array: both colormaps, the boxed int and the holder.